The SOAP logging handler prints every message context property verbatim, so the password a client sets on its binding ends up in the log. Please mask that one value while still listing the key. The handler also switches on the XML declaration for the real message just to log it, which changes what is actually sent or received. Logging should leave the message's serialization settings exactly as they were before.

When the handler logs context parameters, it loops over context.keySet() and appends each key with context.get(key). That means the value under BindingProvider.PASSWORD_PROPERTY is written out in plain text. I will keep the loop and the iteration order, and only swap the value for a fixed "****" when the key equals that constant. Keeping the key in the output still shows that a password was configured. Comparing with the constant rather than a literal string ties the check to the standard JAX-WS property name.

The second problem is that message.setProperty(SOAPMessage.WRITE_XML_DECLARATION, "true") acts on the live SOAPMessage. Every later writeTo by the runtime therefore emits a declaration the caller never asked for. Cloning the message just for logging would be expensive. Instead I will read the current property before setting it, do the writeTo, and restore the old value in a finally block so it comes back even if serialization throws. One edge case is an unset property, where getProperty returns null. Passing null back to setProperty may not be accepted by every SAAJ implementation, so I will restore "false", which matches the default behaviour. Nothing else in the method needs to change: the charset decoding and the trailing newline stay as they are. A test should check three things. The logged context text contains the password key followed by "****" and never the real password. After handleMessage, WRITE_XML_DECLARATION matches its prior value, including a preset "true". An unset property ends up as "false".